The current-affairs updater parses the response's "status" and "count" strings into integers again at every comparison and loop check. `getLastQuestionId` also builds a database adapter it never uses. Each value should be read once, with no throwaway adapter, and behaviour should stay the same.

Right now the response handler calls `Integer.parseInt(response.getString("status"))` once in the 200 check and again in the 201 branch. Inside the 200 branch it already stores `questionCount` from "count", but the insert loop ignores that and re-parses "count" on every pass. Separately, `getLastQuestionId` calls `new CurrentAffairsDbAdapter(this.context)` and discards the result right before creating `questionDbHelper` the same way. That is wasted work and probably an extra helper instance for nothing. I'll parse the status into a local `status` once before the branches, compare against that, and bound the loop by `questionCount`. I'll also drop the discarded adapter construction.

Parsing the status earlier means a non-numeric or missing "status" now throws at that point rather than at the `if`. I need to confirm the new declaration sits inside the same try/catch so the error handling is unchanged. The loop bound stays numerically the same because `questionCount` comes from the same field earlier in that branch. A test should check two things: a 200 response with count N inserts exactly N questions, and a 201 response outside silent mode still shows "Application Info is up to date".